The shared-preferences holder is used through Java-style get/set calls, such as the setters for the user token and user info, which reads awkwardly from Kotlin. Stored values should instead be read and written as plain Kotlin properties at every call site. Behaviour must stay the same: what is stored, and when, does not change.

Today LoginViewModel calls SPHolder.setUserToken(bean.token) and SPHolder.setUserInfo(bean) after a non-null response, from both the SMS/password login and loginByWechat. Elsewhere the project does the same through getUserToken(), setHasLoadWrite, setNextPathTimeGap and setPenSizeForFreePaint. I am reshaping SPHolder so each preference is a Kotlin property with its getter and setter behind it. Every caller then uses plain assignment and reads, such as SPHolder.userToken = bean.token and SPHolder.userInfo = bean. Keeping the old methods as wrappers is possible, but it would leave two spellings for one thing. The callers are few and mechanical, so I will update them all.

Semantics have to hold. Nothing is stored when bean is null, and loginSuccess and wechatLoginSuccess are still set from the null check. Sign-out still assigns an empty token and a null userInfo, so userInfo must stay nullable. userToken is nullable too, because PanelBgRepo forces it non-null with !!. A test should check that writing then reading each property round-trips, null userInfo included.